FpvDroneDataApi publishes its fpvProvider as the concrete DJI V5 class FpvComponentProviderImpl. Every consumer is therefore tied to that implementation. The property should be typed as the core FPV provider contract so callers depend only on the shared abstraction and implementations can be swapped or faked.

Right now the public fpvProvider on the FpvDroneDataApi object is declared with the type FpvComponentProviderImpl. Any code reading it sees the DJI-specific class and can reach members that are not part of the core contract. That leaks the implementation across the module boundary. The core module already defines FpvComponentProvider in com.garderix.core.endpoints.spi.drone.fpv, and I assume the Impl implements it. I am keeping the same instance and only widening the declared type to the interface. I prefer this to hiding the property behind a new accessor because it is the smallest change, and existing reads of fpvProvider keep compiling as long as they use only interface members.

The edge case is callers, including code inside this object, that use Impl-only members through fpvProvider. I still need to grep for those. Each one either gets the member added to the interface or uses a narrower private reference to the Impl. I also need to check that FpvComponentProviderImpl really implements the interface. A test can assign a fake FpvComponentProvider wherever consumers accept one and check that the code compiles and behaves the same.